When the server cannot be reached, a request's callback hears RUNNING and then QUIT, and nothing more. An answered request ends with DONE. Callers want one final signal that clearly marks the end of a request that got no answer, so they can finish up cleanly.

Today `onError` checks for a failure with no `networkResponse` that is not a `ParseError`. In that case it calls `updateState(RestState.QUIT)` and returns. Failures with an answer go on to `onRestError` and then DONE. So a request that never reached the server has no terminal state of its own. QUIT probably means "gave up" to some listeners, not "this request is over". I want a separate terminal state rather than reusing DONE. DONE follows a parsed answer, and emitting it here could mislead code that treats DONE as "results were handled".

I'll add `FINAL_ON_ERROR` to `RestState` and emit it right after QUIT, on the same path. The order is then RUNNING, QUIT, FINAL_ON_ERROR. Other paths keep their current sequence. Existing listeners that switch on the enum still need a look for exhaustive handling. The class comment should describe the new ending. The unreachable-server test should pin the full three-state order.